The firmware update code checks charger responses through loose helper calls that take the response packet as an argument, such as isFirmwareUpdateReady(packet), checkSummaryResponse(packet) and isChunkInComplete(packet). This reads awkwardly next to the rest of the flow, and the same checks are written differently in the ChargerDevice and ChargerChannel update paths. I want these checks to read as questions asked of the response packet itself, consistently across both paths. Update, chunk and resend behaviour, including every exception and retry decision, must stay exactly as it is today.

In the ChargerDevice update path, firmwareUpdate gets the start response and checks it with isFirmwareUpdateReady. If that check fails, it throws a FirmwareResponseException carrying the response code, and it does so before the try block, so no file is opened and no abort is sent. It then sends the summary and passes the reply to checkSummaryResponse. After the last chunk it calls checkFirmwareCRC on the completion reply. chunkData validates the chunk summary reply. It then either resends the listed payload indexes, starting from a count of 0, when isChunkInComplete is true, or calls checkChunkCRC. resendChunkData stops when isCheckCRCValid is true. It recurses while the reply is incomplete, up to its failure limit, and otherwise falls back to checkSummaryResponse. Every one of these calls passes the packet as an argument.

The logic is fine. The problem is readability. Each helper is really a property or assertion of a FirmeateUpdateResponsePacket, and the argument form hides that. It makes conditions such as `!isCheckCRCValid(receiptPacket)` harder to scan. My plan is to make the helpers extensions on the packet type, so the calls read as `receiptPacket.isCheckCRCValid()`. I won't move them into the packet class as members. That class is a protocol data type, and keeping the firmware-specific checks beside the update logic means it stays untouched. Extensions also keep the names and bodies the same, so the behaviour cannot drift.

Every caller must switch at the same time, because the argument form will stop compiling. The ChargerChannel update path uses the same helpers. There, the `as FirmeateUpdateResponsePacket` casts have to be wrapped in parentheses before the call. On that path I'll also change `parent.getTimestamp()` to the property form `parent.timestamp`, to match. I still need to search the rest of the project for other callers of these helpers, and of getTimestamp, that would break.

There are a few details to watch. The receiver type must be the non-null packet type. summaryPacket and summaryResponse come from casts, so they are non-null. I need to confirm that `packet` in chunkData and `receiptPacket` in resendChunkData are typed as the packet class, not a nullable or wider type. Otherwise the extension won't resolve, or it would quietly need a safe call that changes the control flow. The `listOfChunkPayloadIndex!!` assertions remain as they are; this work doesn't touch them. The existing comments about ordering need to stay accurate, especially the one saying a refused start never opens the file.

Since this should be a pure refactor, the tests should pin down behaviour, not syntax. A start reply that is not ready must throw FirmwareResponseException with the packet's response code, and must not write or abort. An incomplete chunk reply must trigger a resend starting at count 0. A reply that stays incomplete must stop at the existing retry limit. A valid CRC must end the resend without an error. A bad summary or completion reply must still raise the same exception as before.